The game source has redundant casts, empty-string concatenations and dead locals scattered across several classes (screen rendering, sprite setup, MIDI playback, image loading). They add noise and make the code harder to read. Clean them up without changing any behavior or on-screen output.

In GameScreen, release() assigns spriteLayers through a cast of null to int[][]. A plain null does the same job, so the cast only adds noise. The health readout builds strings like sideHealth[0] + "" + "/100". Since sideHealth[0] + "/100" already goes through string concatenation, the empty literal does nothing, and the text drawn at the same coordinates and anchors stays the same. The same kind of noise appears elsewhere: a cast to Controllable before getControl in MidiPlayer, short casts on actionDelay in Sprite, and an unused getdata local in RspImageLoader. These changes do not depend on each other, but they belong in one cleanup pass.

The one risk is the Sprite cast. Removing the short cast only compiles if actionDelay's element type already fits in speed without narrowing, so I'll check both declarations. For Player, I need to confirm the interface exposes getControl directly. I have to keep the integer-plus-string order intact so the drawn text stays the same. Beyond a clean build, a test should pin down that the health strings still read "Mulan"/"Baby" values followed by "/100" and "/200".